The WSP protocol callback takes the scale's reply to a set-up request as a type with an unreadable name, runcobo0Oruncoboruncoboo_2. A class with that same name also exists in the fuction package for a function to set. Anyone implementing onResult or onRecieveResult cannot tell from the signature what they receive, and the two are easily confused. Give the received-result type a clear, distinct name across the SDK.

WspProtocolCallback imports the receive-side class from com.dravanex.scale.wsp.model.recieve. It uses that class in onResult and in onRecieveResult(int point, ...), and the Javadoc has to warn that this type comes from the recieve package, not the fuction package that WspCommandSender uses. The class holds a ctrl type and the reply bytes. Its fuction-package twin holds a key and a value. Renaming both solves the clash at its root: the receive type becomes WspReceiveResult and the function type becomes WspFunction. Qualifying imports or adding more comments would not help readers.

This is a pure rename, so behaviour stays the same. Every user has to follow it: WspScaleController.onConfigReceived, WspScaleDecoder, and the fully qualified constructor call in WspScaleManager. On the fuction side that means WspScaleApi.setFunction, WspScaleManager.setFunction and WspCommandSender.sendFunction. Implementations of WspProtocolCallback elsewhere probably need their signatures updated too, so I'll search for the old name. I'll keep the Javadoc note but point it at the new name. A compile of the whole project is the real test, plus perhaps a check that onRecieveResult still passes the point and the result through unchanged.